The presentations adapter calls DownloadManager.sharedInstance().getFileManager() just before each FileManager.filePathForUrl lookup and throws the result away. These calls do nothing useful, make readers think the path lookup needs a live file manager, and clutter the open-item and detail-view paths. They should go, and the resolved paths must stay exactly the same.

In the click handler for downloaded items, and twice in showDetailView (once before the OFFLINE lookup and once before the PRESENTATION fallback), the code calls DownloadManager.sharedInstance().getFileManager() and discards what it returns. The next line calls FileManager.filePathForUrl, which is invoked on the class itself, so it does not use that instance. The discarded calls look like leftovers from calling the method through an instance. I plan to delete all three and leave the filePathForUrl calls, their arguments and the OFFLINE-then-PRESENTATION fallback in showDetailView as they are.

The one real risk is side effects. If sharedInstance() or getFileManager() lazily creates directories or a singleton that filePathForUrl or a later file read depends on, removing the calls would change behavior. I still need to check those two methods and make sure nothing relies on them running first. The DownloadManager import may also become unused in this file, so I will check whether anything else here still refers to it. A test should confirm that opening a downloaded item still passes the PRESENTATION path in pdf_path_param_name, and that showDetailView picks the OFFLINE file when it exists and falls back to PRESENTATION when it does not.